When a second Facebook native ad load starts before the first one finishes, the first load's listener reads the shared static native ad, which now holds the newer ad. The first load can then render or check the wrong ad. Each load's callbacks should act on the ad that load created.

Right now loadFacebookNativeAdWithMedia assigns a new NativeAd to the static field fbNativeAds, and the anonymous NativeAdListener reads that same field. The field's own comment says a second load replaces it and that the listener reads it through the field. So if two loads overlap, for example two containers or a quick reload, the earlier listener's callbacks see whatever ad was stored last. That can pair the wrong ad with a container, or run checks on an ad that hasn't loaded yet.

I'll create the ad as a final local with the same name, fbNativeAds. That shadows the field for the rest of the method, so the listener captures this load's own instance without my having to edit every reference inside the callbacks. I'll still write the ad to AdsClassnewOne.fbNativeAds so other code that reads "the latest ad" keeps working, though those readers probably need a look. I'll also update the field's comment. A test should start two overlapping loads and check that each listener gets its own ad.